Several view callbacks name their parameters dicCaseList or pieChartBean even when they receive a DiscoverBean, EquipBean, SAgetBean, GlobalBean or YearnumBean. The names are misleading to anyone reading the handlers. They should be renamed to match the types they carry, with no change in behaviour.

Today ExamineFragment's onSuccess(DiscoverBean) takes a parameter called dicCaseList. It reads getRes().getZpDicEquip() from it, appends the result to zpDicEquipbean and notifies history. onTwoSuccess(EquipBean) calls its argument pieChartBean, and onSuccess(SAgetBean) also uses dicCaseList. None of these hold a case list or pie-chart data, so the names mislead. The names were probably copied from one handler to the next. ImodelContract.ImodelView still declares onSuccess(DiscoverBean dicCaseList), even though onTwoSuccess there already says equipBean.

I'll rename each parameter after its type: discoverBean, equipBean, globalBean, yearnumBean. SAgetBean gets the plain name result, and I'll use it the same way in every class that implements onSuccess(SAgetBean). The ImodelView declaration changes too, so the interface and its implementers agree. That keeps ListActivity, FrequentActivity, ExamineActivity and TechExamineFragment consistent as well. In Java, parameter names are not part of a method signature, so overriding and dispatch are unaffected. Any place that uses the old name inside a body must be updated, such as the getRes() calls. A compile-only check is enough; runtime behaviour should stay identical.